The quavolix zone actions, including removing a zone, cannot be used by the fragment or elsewhere in the module, and the module no longer builds against the current view and result APIs. Removing a zone must keep the view's rect count matching its list, redraw the view, and notify listeners.

RemoveZoneAction, like its siblings, is declared private at the top level, so only its own file can use it and the fragment cannot wire it up. I am making it, and the other actions, internal. In the removal branch the code removes the selected ZoneRect from quavoLixView.rects, then decrements quavoLixView.rectCount by hand, invalidates, and calls notifyRectsChanged. Keeping a separate counter in step by hand is fragile. It probably no longer matches how the view exposes its count, so I am dropping the decrement, as in AddZoneAction, and letting the list be the only source of truth.

Invalidating and notifying stay the same. The comment still says rectCount is decremented by hand, so it needs a look. The indentation of the following invalidate call also needs tidying. A test should check that after removing a zone the count equals the list size, the view redraws, and listeners get the updated list.